A label whose event limit is 1 is not set on the first matching event. With no page-view counter stored yet, a label meant to apply after one event stays unset, so it gets applied one event late. It should be set, and tracked, on that first event.

In add_label, the last argument is a count of events that must happen before the label is written to wis_l_<id>. The existing test already checks that a limit of 2 is not met too early (bronze stays unset). What nothing checks is the edge where no eventcounter_PAGEVIEW value exists yet and the limit is 1. The likely cause is that a missing counter is taken to start at zero, or the comparison is off by one, so the first event does not count. The cookie counter work elsewhere has the same expectation, that a new counter starts at one, so I want the event counter to behave the same way.

I fix the counting at its source rather than special-casing a limit of 1, so higher limits keep their current behaviour. In the test I clear eventcounter_PAGEVIEW, add label 4 with a limit of "1", and assert that wis_l_4 starts with "first ". Setting the label sends one more track request, so the drained count rises from 3 to 4.